The persistence classes for the CENOPE tables, such as CenopePtccCmRiesgMedProt, bind SQL nulls with bare integer codes like 2, 91 and 12. A reader has to remember the JDBC type table to tell whether a column is numeric, a date or a string. This makes the insert and update code hard to review. It is also easy to pass the wrong code for a column without anyone noticing. The null-binding calls should state the SQL type by its standard JDBC name. Runtime behaviour must stay exactly as it is today.

In this class, three methods bind parameters one column at a time: the update built from modified fields, the full insert that uses SQL_INSERT_ALL, and a second update path through psUpdate. Each column goes through a null flag such as idChckRiesgosNull or updateUserNull. When the flag is set, the code calls setNull with a literal type code. It uses 2 for the id columns idRiesgoMedioProt, idChckRiesgos and idChckMedios, 91 for createDate and updateDate, and 12 for updateProgram and updateUser. When the flag is not set, it calls setLong, setTimestamp or setString. Those calls tell the reader the column's nature. The null branch, sitting right beside them, gives only an integer.

The codes themselves are correct. In the JDBC constants, 2 is NUMERIC, 91 is DATE and 12 is VARCHAR, so the mapping matches what the non-null branches bind. Nothing is broken at runtime. The problem is that the intent is hidden. Anyone checking that a null date really goes out as a date type has to look the number up, and a slip such as 93 for 91 would read just as plausibly. Related classes follow the same pattern, including CenopeIninAdmConfig, CenopeSuinConfigCampos and CenopeCeiSerGen, so the cleanup makes sense across the set rather than in one file.

I will replace each literal with the matching constant from java.sql.Types, written fully qualified as java.sql.Types.NUMERIC, java.sql.Types.DATE and java.sql.Types.VARCHAR. I could add an import or define local constants instead. The fully qualified form keeps each edit to a single token on the line. It needs no import-section change, and it cannot clash with another Types class these files might already import. Because these are compile-time constants with the same values, the bytecode should come out identical. This is a readability change only.

I am deliberately not changing semantics. One case looks inconsistent: the date columns are nulled as DATE but bound as a Timestamp when present, so TIMESTAMP might seem the better constant. Switching it would alter the type the driver receives for nulls, and some drivers treat the two differently. Keeping DATE preserves today's behaviour exactly. The NUMERIC versus setLong pairing stays as well. I also leave the iIndex bookkeeping and the Modified/Null flag logic alone. The same value must replace the same value at every call site, including the psUpdate ones. I must check that no occurrence of 2, 91 or 12 gets mapped to the wrong constant, especially where a 2 and a 12 sit near each other.

The same replacement has to be made in the other generated entity classes that share the pattern. That includes the bitflag-based CenopeSuinConfigCampos, where the null code for indObligatorio is also 2 even though it is bound with setInt. That one becomes NUMERIC too, again to keep the value unchanged. Any remaining classes using literal codes need a search for setNull calls with a bare number so none are left behind.

No new behaviour needs testing. A useful guard would run an insert and an update with every nullable column flagged null and confirm the rows persist with nulls, which shows each type code is still accepted by the driver. A simpler check confirms that no setNull call anywhere in these classes still takes a numeric literal.